When a template is applied from the edit-template dialog, each entry's contract only refreshes its chart data for the main chart's time frame. The chart window never receives live market data from those contracts. The dialog also lacks the secondary-dialog window handling that other dialogs get. Applied templates should drive the chart window with live updates, and the dialog should close and activate like its siblings.

Today, on apply, the loop over template.entries() calls getChartData().update(...) on each TemplateEntry's contract. It passes the main chart's time frame and the 0x06 flags. That is a one-shot data refresh. Nothing ties the contract to the ChartWindow afterward, so the window stops following the market once the dialog closes. I want each contract to subscribe the chart window, keeping the same 0x06 flags, so the window itself takes the updates. I am keeping the window as the listener, not the main chart, because a template spans the whole window. The table is now built from tableBuilder.getColumnModel() instead of getColumnSettings(), matching SaveTemplateDialog.

SecondaryDialogAdapter's single-argument constructor is private, and the two-argument one only delegates to it. I am making the single-argument constructor package-visible, dropping the other, and attaching the adapter in the constructor. I am also adding static getWindowOf and getTableModel accessors. They let package helpers reach the chart window, which the dialog may have created itself and may not be displayable yet, and reach the model that needs row repaints. A test should check that after OK each entry's contract has the chart window subscribed with 0x06.